The channel event listener looks up its kicked-from-channel and permission-lost toast texts by raw numeric resource IDs. These numbers are unreadable and break if resources are regenerated. The toasts should come from named string resources, matching the other toast callbacks in the project.

Right now onKickChannel shows a toast from getString(2131167343). It then sets the activity result to -1 and finishes. onChannelPermissionChanged shows a toast from getString(2131167346) only when the flag is false, then refreshes the adapter if it isn't null. The literal integers give no hint of which string they mean. They are also tied to one particular build of the generated resource table, so any change to resources can silently make them point at the wrong text or fail to resolve. The fix is to reference R.string.channel_kicked_tip and R.string.channel_permission_lost_tip and leave the control flow alone. The same swap is going on across the other toast callbacks, so this follows one convention.

Those two string entries must exist in the resources with the right text, and the R import must resolve in this file. I still need to check both. A test should check that kicking shows the kicked tip and still finishes with result -1. It should also check that losing permission shows the permission-lost tip, while gaining it shows no toast.